The user-profile code is hard to follow because its names say the wrong things. The password sent with each profile update is passed around as "model". The call that changes the login phone number is named as if it loaded attributes. The view callbacks are named showError, showMessage, lazyLoad and onItemAction, though they actually carry a login-phone result, a password-change result, a completed real-info submission and a refreshed profile row. I want names that match what each piece does, with no change in behaviour, so the change-phone, email and real-info screens can be maintained safely.

Today UserPresenter forwards profile edits to UserApi: name, email, phone and sex updates, password change, real-info submission and a call named loadAttributes. Each update method takes a trailing String called model. That parameter shadows the presenter's own model field, which is why the bodies have to write this.model. In UserApi the same value goes to changeEmail, changeSex and similar service calls. Going by what those endpoints do, it is the user's password, so I will call it password. In submitRealInfo the trailing string is something else. It goes to submitRealInfo or resubmitRealInfo next to the address, and it is probably the contest the details belong to, so contestId reads better there.

The worst mismatch is loadAttributes. It takes uid, model, role and type, but UserApi sends them straight to the service's changeLoginPhone. Its result comes back through onAttributes, and the presenter then calls view.showError with that result, as if every outcome were a failure. ChangePhoneActivity makes this harder to read: its submit handler is called showLoading2 and its send-code handler hideLoading2, and the password field is codePasswordInput. I will name the whole path for what it is. The presenter and API method becomes changeLoginPhone(uid, phone, password, verifyCode), the Callback2 hook becomes onLoginPhoneChanged, and it calls a view method of the same name. In the activity the handlers become checkAndSubmit and sendVerifyCode, and the field becomes passwordInput.

The other UserInfoView methods get the same treatment. onItemAction becomes onUserInfoUpdated, and the comment about row codes (0 photo, 1 name, 2 email, 3 phone, 4 sex) now points at that name. showMessage is only called from onPasswordChanged, so it becomes onPasswordChanged. lazyLoad runs after the real-info callback shows the eJoinDubbingGame points, so it becomes onRealInfoSubmitted. I could keep the generic names and only add comments, but I don't want to. A generic showError makes it easy to send a success message to an error display, while a callback named for its event lets each screen choose how to present it.

This must stay a rename only. The validation stays as it is: the empty-name toast, isEmail and isMobile checks, trimmed real-info fields with a null field still throwing, and the type == 0 branch between submit and resubmit. The session updates in each callback stay too, including setPass on a password change. Argument order into UserApi also stays the same, so changeLoginPhone still passes the same four strings in the same order to the service. Only their names change. In ChangePhoneActivity the checks in the submit handler keep their rules, including the minimum length of 6 and isValidPassword.

Every implementer of UserInfoView has to change with the interface. That includes ChangeEmailActivity and ChangePhoneActivity, plus any other profile screens, which still need a look. Every caller of loadAttributes needs to move to changeLoginPhone, and the Callback2 interface in UserApi needs onAttributes replaced. A leftover stub such as an old showError or lazyLoad annotated with @Override will stop compiling, which helps find them. A view that actually showed something in showError must now do the same in onLoginPhoneChanged, or the phone-change result will silently go missing.

A test should pin down the routing. With a mocked view, each update callback should call onUserInfoUpdated with the right code. The password callback should store the password in the session and call onPasswordChanged. The login-phone callback should hide loading and pass the string to onLoginPhoneChanged. The real-info callback should show points and then call onRealInfoSubmitted. It should also check that changeLoginPhone hands phone, password and verifyCode to the API in that order, and that an invalid email or phone still shows its toast without calling the API.